The device-ID provider still reaches into the old config manager for the OAID double-cache write and for the parameters that carry the OAID certificate. The rest of the SDK now reads configuration and debug state through the SDK entry point, so this class should do the same. That keeps OAID retrieval and caching tied to the app's active SDK configuration, not to a separate source.

Right now `DeviceIdProvider` calls `AdConfigManager.putDoubleCache` in three places: `saveOaidToCache`, and the two `refreshOnly` branches of the `onSuccess` callbacks inside `requestOaid`. `requestOaid` also gets an `AdParams` from `AdConfigManager.getParams()` and checks it for a non-empty `getOaidCert()` before building an `OaidSdkHelper`. Other classes such as `JsonModelParser` now go through `AdSdk` (for example `AdSdk.isDebug()`), and `SdkConfig` is gaining an `oaidCert` field with a `getOaidCert()` getter. So the natural fix is to switch this class to `AdSdk.putDoubleCache` and to `AdSdk.getAppConfig()` returning `SdkConfig`. I could keep `AdParams` and add an adapter, but that would keep two config sources alive for one value.

The guard has to behave the same as before. If the config is null, the cert is empty, or `isOaidDisabled()` is true, the OAID SDK must not be called. I should confirm that `AdSdk.getAppConfig()` can legitimately return null before init, and that whoever fills `SdkConfig` populates `oaidCert`; otherwise OAID would silently stop being requested. A test should pin two things: no helper call when the cert is missing, and a `refreshOnly` success writing through `AdSdk.putDoubleCache` and updating `oaid`.